The save-confirmation pop-up on the owner's edit-contract screen is configured in OwnerUiStateBinderNewerVersion, while the matching modal and ui-state cases for owner screens live in OwnerUiStateBinder, which has no case for selector 8. Having the same kind of setup split across two binders makes it hard to find and easy to wire to the wrong one. The confirmation modal should be built by OwnerUiStateBinder and look and behave exactly as it does now.

Today the branch for selector 8 in OwnerUiStateBinderNewerVersion takes an RCModalConfirmation and an OwnerEditContractActivity and fills a DefaultModalCV.State. It allows two title lines, uses the NEED_HELP illustration and makes the modal cancelable. The title and subtitle come from the confirmation, and the feature's default edit-contract strings are used only when those are null. The button labels are the "save" and "back" strings, and the buttons dispatch EditContractStateBinder with codes 14 (right) and 15 (left). OwnerUiStateBinder goes from its case 7 body straight to case 9, so the case belongs in that gap.

I'll move the branch into OwnerUiStateBinder unchanged, rather than rewriting it or adding a new selector number. Keeping 8 means callers only have to switch which binder class they construct. Keeping the body verbatim preserves the null-fallback order, so a confirmation with only one of title or subtitle set still gets the default for the other. OwnerUiStateBinder needs imports for RCModalConfirmation and OwnerEditContractActivity. I'll delete the branch from the NewerVersion class so the modal is defined in one place only. Whatever builds the modal from OwnerEditContractActivity probably still constructs OwnerUiStateBinderNewerVersion with selector 8, and that still needs a look and a switch. Related consolidations are happening alongside, such as the select-kost button moving into SendButtonStateBinder.

A test should bind OwnerUiStateBinder with selector 8 to a DefaultModalCV.State. It should check that a confirmation with a null title and null subtitle gets the default strings, and that non-null values are used as given. It should also check titleMaxLines of 2, isCancelable true, and that the right and left buttons dispatch codes 14 and 15.